Payments taken by card (method and account "KART") should count in the account balance summary as cash in hand, and so in the total balance. The summary must account for all collected money, or managers see balances that do not match what was collected.

The existing test for `getAccountBalances` records a cash payment of 50000 and a bank transfer of 30000. It then adds a paid expense of 12000 and an unpaid one of 99000. It expects 38000 cash in hand, 30000 in the bank and 68000 in total. So the paid expense comes out of cash, and the unpaid one is ignored. The balance logic probably sorts payments by account or method into a cash bucket and a bank bucket. A "KART" payment fits neither, so I suspect it is dropped from the summary. I still need to check that in the query.

I put card money in cash in hand and do not add a third card bucket. The summary's fields seem to cover only cash, bank and total, so a new bucket would mean changing the summary and every screen that shows it. In the test I add a 5000 card payment to the same flat. That pins cash at 43000 and total at 73000, keeps bank at 30000, and still shows the unpaid expense is ignored.